In the order list, a completed order's row shows the amount actually paid, the figure after 实付款, with a strikethrough, as if it were a crossed-out former price. That misleads buyers about what they paid. The amount should display as plain text, e.g. "¥57.70".

UiUtils.getLineMoney(Context, double) wraps getMoneyDouble(value) in a SpannableString and puts a StrikethroughSpan over its whole length. Its doc comment says it is meant for a former price. The order row probably fills tv_money through this helper for the paid amount, which is why the paid total looks cancelled. I will make the double overload return getMoneyDouble(value) directly and reword the comment so it describes a plain amount for an order row's line. The StrikethroughSpan import then becomes unused and should go. Other callers may rely on the strikethrough for real former prices. I need to check them, and also the String overload of getLineMoney, before changing the shared helper instead of adding a second one.

The test in BazzarOrderTest filters to the 已完成 tab (item 5 in the filter list, reached with onItemClicklistener(4, …)) and reads tv_money from the first row. It asserts the text equals "¥57.70". It also asserts that if the text is a Spanned, it carries no StrikethroughSpan. That covers both a plain String and any spanned text.